The device-info test only checks that the MM channel is read from mmiap.xml when that file is present. Nothing covers the case where the file is missing. The wanted behaviour is that getMMChannel returns null when mmiap.xml is missing and the real value once it is back, so a build without the file fails cleanly.

Right now appInfoComesFromTheManifestAndMmiap launches the host and asserts that getMMChannel returns "0000000000", along with the UMeng key and the "unknown" fallback for a missing meta-data tag. The missing-file path has no test. It probably throws, or returns something other than null, so I want a test that pins null. To hide the file I can resolve mmiap.xml through BubbleBear's class loader, rename it to a ".away" sibling, call getMMChannel, and rename it back in a finally block so later tests still find it. This only works while the resource is a plain file on the test classpath rather than inside a jar. Asserting both renames returns true makes that assumption fail loudly instead of passing silently.

Checking the absent case after launch and then checking the present case afterwards also pins that getMMChannel reads the file on each call. A value cached during launch would hide either outcome. If the lookup currently throws on a missing file, the production code needs to catch that and return null.